Tapping a device row in the scan list can crash the app or pick the wrong device. This happens when the tap comes while the list has changed but has not been laid out again yet. A tap should select the device actually in that row. If the row's position cannot be known, the tap should be ignored and nothing should crash.

Right now the row's click listener calls listener.onItemClick(deviceList.get(getLayoutPosition())). getLayoutPosition gives the position as last drawn. It can be -1 during a pending layout change, and then deviceList.get throws. Even when it is not -1, it may point at a slot in deviceList that has since been reordered. ScanActivity sorts devices into the list without notifying the adapter, so the drawn position and the data can differ. I'll switch to getAdapterPosition, which follows the adapter's current data. When a change is not laid out yet it returns RecyclerView.NO_POSITION, and I'll drop the tap in that case instead of guessing a row. Clamping or falling back to the layout position could select a device that has moved.

This only holds if the adapter is told about changes to the data. ScanActivity's refresh after the scan therefore becomes notifyDataSetChanged instead of notifyItemRangeChanged, so a resorted list is fully rebound. A test should check that tapping a row after the scan reports the device shown in that row, and that a tap arriving while a change is pending does not crash.